The PS1 settings sheet test checks each tab by tapping one row and confirming that the matching key reaches both the global settings file and the compiled one. For the Cheats tab it hits a pixel offset above the cheat-file row, hoping to land on the enable switch. That depends on layout geometry and never tests the cheat-file field itself. The check should instead type a cheat-file path into that field and confirm it is saved as a quoted string in both files. The tap-to-hold test should also lose its ad-hoc cleanup block.

Today the tab loop in Ps1SheetTest pairs each tab with a row label and a key/value pair. It taps the tab, taps the row, and asserts that `has(globalToml, …)` and `has(compiled, …)` both hold. The cheats entry is the odd one. After tapping the `ps1.cheats.file` row, it calls `touch(400f, top - 56)` relative to that row's bounds to reach the enable switch, because the switch shares its label with the tab. It then expects `enabled = true`. That 56-pixel offset is a guess at the layout and breaks as soon as spacing or order on the Cheats tab changes. It also means the cheat-file path, the only free-text value on that tab, is never driven through the UI at all.

I want the cheats case to exercise the text input instead. I'll touch just below the cheat-file row's label, at `bottom + 30`, where the input field sits, then send key presses for A and B. The expected entry becomes `file` with the value `"ab"`, including the quotes, since strings are written quoted in TOML. This still leans on a pixel offset, but it is tied to the row being tested rather than to a neighbouring control. It also checks that typed text is serialized as a string, which matters because the store now has to quote and escape paths containing quotes, hashes and backslashes. The new settings store test covers that escaping directly. This sheet test only has to prove the field is wired to the `file` key in both files. I considered keeping the switch check beside the field check. But that brings back the fragile offset, and the enabled flag is probably covered elsewhere, which I should confirm.

One edge case is focus. Pressing the keys only works if the touch actually focuses the field. If it misses, nothing is typed and the assertion fails loudly rather than passing by accident, which is acceptable. The value must also be exactly `ab` with no leftover default text in the field, so I need to check the field starts empty in a fresh test.

In the tap-to-hold test, the body sits in a try/finally that calls `TouchControls.set(TouchControls.tapToHold, false)`. I'd like to flatten it so the test reads straight through: go back, launch "Crash Test", send the joystick move, assert L_DOWN without L_RIGHT, tap Cross, and assert it is held. Dropping the finally is only sound if tapToHold cannot leak into later tests. Before I remove it I need to confirm that per-test setup resets touch-control preferences. The sibling TouchControlsTest is gaining an @After for `editMode`, which suggests that kind of state is being reset per test rather than inline.

The test should pin down three things. The cheat-file text lands as a quoted string in both the global and compiled TOML. Every other tab's pair is still written to both files. Tap-to-hold still latches Cross after the remap.